Every caller tells ChannelFilter "this is an Android TV device" under a different argument name (forSale, showAdultPin, isSearchCriteria, isChannel, isTvMode, isHorizontal). They should all use one shared flag. Each FlowUseCase subclass should also declare its generic arguments in the base class's new order, result type first and params second.

Right now GetTrendingRailCategoryUseCase extends FlowUseCase<SectionItem?, List<SearchCategory>>, with the params type first. Its execute takes a nullable SectionItem and returns Flow<List<SearchCategory>>. It builds the ChannelFilter with forSale set to whether clientConfigurationProvider.deviceType equals DEVICE_ANDROID_TV. The other use cases and view models compute the same device check but pass it under unrelated names. That makes the filter's constructor hard to read and easy to misuse. I'm collapsing them onto one Android TV flag instead of keeping per-caller aliases, because every caller means exactly the same thing. FlowUseCase now lists the result type before the params type, so this class needs its type arguments flipped to List<SearchCategory>, SectionItem?. The execute signature itself stays as it is.

Every other FlowUseCase subclass and every ChannelFilter construction has to follow, including the search, program-page and rails code. The comment above the channel request still talks about forSale, so its wording needs a look. Nullable params still fall through to params?.uri. A test should check that the filter flag is true only on Android TV and false elsewhere, and that a null SectionItem still yields trending categories.